On the registration screen, each tap on "get verification code" starts a countdown on a new Timer. When the countdown ends, the Timer's background thread is never shut down, so repeated requests leave idle threads behind. When the countdown finishes, its thread should end too.

Right now startCounterTimer creates an anonymous `new Timer()` and schedules a TimerTask on it, keeping no reference to the Timer. Once the count reaches its end, the task resets mTvGetVerificationCode's color, text and clickability, then calls `cancel()`. That `cancel()` belongs to the TimerTask. It stops further ticks, but the Timer object and its thread stay alive. Every new verification-code request therefore leaks one idle thread. Tapping is re-enabled after each countdown, so a user can stack up these threads.

The fix is to keep the Timer in a final local so the inner task can call `timer.cancel()` right after its own `cancel()`. That ends the thread as soon as the countdown completes. I'd rather not hold the Timer in a field, because a local captured by the task matches the timer's lifetime exactly. GetVerifyCodeActivity, PayActivity and BindPayActivity use the same countdown pattern and get the same two-step cancel. A test should check that the Timer thread is no longer running after the final tick, and that the button's text and clickability are restored as before.